Several pieces of gameplay code expect things from the central game object that it does not offer, so they cannot build or run. The upgrade row's click listener wants to record each paid upgrade, the new gameplay screen needs this session's spell-use and upgrade counts, and achievements have to follow whichever save is loaded. The transition screen also needs to run the intro's loading on its own. Other flows need to clear the splash once assets are in, rebuild the game config after a cloud load, and ask the store to restore earlier purchases.

Right now the game object holds the config, the save data, an `initialized` flag and the rune pack product ids, and nothing else these callers need. The save-loading method either creates data or runs `doVersionChange`, then returns it, but nothing keeps a handle on that save's `achievementsData`. The upgrade listener calls `recordClick(1)` on a tracker reached through the game, and I am moving that call to a `stats` field, so the game has to expose it. All the intro loading sits in `IntroScreen.loadResources`, which is private and only runs while the intro screen is showing, so the transition screen has no way to trigger it.

I am keeping the session counters as a small nested `PlayStats` class on the game, owned as a final field. It has `spellUses` and `upgrades`, plus `addSpellUses` and `recordClick`. `recordClick` adds to `upgrades`, which fits its caller because that caller only fires after `spendGold` succeeds. I set `achievements` inside the load method so it is refreshed every time a save is loaded and never points at an old save. I still need to check whether the cloud-load path goes through that method or replaces `saveData` some other way. For loading outside the intro, I make `loadResources` public and add a method that creates a throwaway `IntroScreen` with `resourceManager.logo` and `layoutMode`, runs the load, disposes the screen and then sets `initialized`. The alternative is copying the load steps onto the game, but then two copies of that sequence could drift apart.

The config rebuild loads a fresh config, runs `adjustMetrics`, then `adjustDungeonMetrics` against the current save, and then `localize`. I keep that order because the metrics depend on `saveData`, which must already be replaced by then. The restore call only forwards to `billing.connect()`. Splash clearing forwards to `resourceManager.clearSplash()`. Tests should check three things: the counters add up correctly, `achievements` equals the loaded data's `achievementsData` after each load, and the config rebuild returns a new, adjusted config. They should also check that `initialized` is true after the standalone load.